The polygon-filter test in the shift jobs screen only proves that picking "بازار" empties the list, because on the chosen day only an "انقلاب" shift exists. An empty list would also appear if the filter dropped everything. The test should prove the filter keeps the shift in the chosen polygon and hides the shifts in the other one.

Today `filterSheetOffersThePolygonsOfTheChosenArea` opens day 2 at "انقلاب" and picks "مرکز تهران". It expects only shift 1004, then opens the filter sheet and waits for area 2's polygons, "انقلاب" and "بازار". It picks "بازار", applies, and expects an empty list plus "شیفتی برای نمایش وجود ندارد.". That passes just as well if the filter wipes every shift, so it doesn't show that the polygon is matched. I'll move shift 1006, which is probably the "بازار" shift, onto `today().plusDays(2)`. I'll do that inside `synchronized(backend.state)` so the fake backend isn't mutated while it serves a request. The list before filtering is then 1006 and 1004, and after filtering it should be 1006 alone. I'll also wait until no node with the text "انقلاب" remains, so the other polygon's shift has really gone and isn't just late to leave.

Once a "بازار" card is on screen, a plain `click("بازار")` becomes ambiguous. So I'll pick the option with `hasText("بازار") and hasAnyAncestor(isPopup())`, which targets the dropdown entry. The hour picker stays on its first row, so the polygon is the only criterion applied. The final `waitForText("بازار")` checks the kept card still shows its polygon. Whether the fixture or the filter logic elsewhere needs adjusting for 1006 on that day still needs a look.